Reading mosaic TIFF images leaves file streams open. The stream used to read the first image's directory is never closed, and each per-position tile read opens a new stream that is also left open. Handles pile up across many reads and can run out. Every stream should be released once it has been used.

Right now the constructor builds a TIFFDirectory from imgIn to get the PAGENAME field, and imgIn is never closed afterward. In the per-tile path, each call for an x,y position opens a FileSeekableStream on the file from _logParser.getFile. It then runs the JAI "tiff" operation and returns op.getAsBufferedImage(), and the stream is left open. An existing comment even says so. Across a large mosaic this probably exhausts file descriptors.

For the tile read I'll declare the stream in a try-with-resources header. That closes it on the return path and on the IOException path, which the existing catch already handles. This works because getAsBufferedImage returns a materialized copy that does not need the stream later, and I'll update the comment to say that. For the constructor, I'll close imgIn right after the TIFFDirectory is constructed. The field lookup that follows probably works on directory data that has already been parsed, but that needs a check. A test should read many tiles in a row without running out of handles, and confirm the returned image is still usable after the stream is closed.